The vehicle verification screen handles image results with the literal request codes 1 (album) and 2 (camera). If the camera dialog ever changes the codes it sends, the screen silently stops showing photos. It should match whatever codes the dialog actually uses.

Right now onActivityResult in VerifyVehicleActivity switches on the bare numbers 1 and 2. Case 1 reads a content Uri from data, resolves it to a file path and calls showImage. Case 2 uses the cameraPath saved by the dialog and skips it when empty. Those numbers only work if they happen to equal the request codes CZKCameraDialog passes when it starts the album or camera intent. Nothing in this screen ties them together. I'm switching the cases to CZKCameraDialog.START_ALBUM_REQUESTCODE and CZKCameraDialog.CAMERA_WITH_DATA, so the dialog becomes the single source of truth. Both names are probably compile-time constants, since Java case labels require that; I still need to check their values and that they differ.

The case bodies stay the same, including the empty-path guard for camera results. The same literal-code pattern exists in VerifyIDCardActivity, VerifyHouseActivity and AlbumActivity, so I update them together. Otherwise one screen keeps working only by coincidence. A test should send a RESULT_OK result with each dialog constant and confirm the right branch calls showImage. It should also confirm an empty cameraPath is ignored.